A Skonto (Discount) keeps a percent and a number of days next to the free text printed on the invoice. The text already says the same thing, so the two can disagree. A discount should simply be its invoice text plus the preset flag.

Today Discount has a required text field, whose comment gives "2% Skonto bei Zahlung innert 10 Tagen" as an example. Next to it sit a two-decimal BigDecimal percent, an Integer days and the preset flag. The class comment says "percent off when paid within days", so the structured fields claim to be the real meaning while the text is what actually reaches the invoice. Nothing guarantees the two match. I could build the text from percent and days, or check that they agree, but that forces one wording and adds logic for values that probably nothing calculates with. The text is what matters on the invoice, so I drop percent and days, along with the BigDecimal and Decimal imports, and reword the class comment.

I still need to check whether any form, table column, rendering or query uses Discount.$.percent or Discount.$.days. Those would stop compiling and need fixing. I should also check the repository schema, since existing percent and days columns will no longer be mapped and their stored values become unused. A test should confirm that a Discount saves and loads with only text and preset, and that the discount editor still works with just those fields.